Tab panels with several tabs behave inconsistently. Clicks on the tab strip often select the wrong tab, or no tab, because the clickable areas do not line up with where the tabs are drawn, and the error grows with each tab to the right. On some panels the canvas width also ignores the content margin, so wide content can be clipped. Clicking a drawn tab should select that tab, and the canvas should be wide enough for the padded content.

In TabPanel2 the constructor pads the content by a 10 px margin on each side and stores the result in this.contentWidth. The canvas width, however, comes from Math.max(contentWidth, tabs.length * 130), which reads the unpadded constructor parameter rather than the field. When the raw width is the larger value, the canvas ends up 20 px narrower than the padded content. The fix is to use this.contentWidth there, which also matches how the height already uses this.contentHeight. The comment needs to say "padded width".

The click problem is in onClick. For tab i the hit test accepts x strictly between 10 + i*130 and 10 + (i+1)*130. According to the comments, tabs are drawn at a 125 px pitch and are 130 px wide, so the hit range drifts 5 px further right with each tab. I will keep the 130 px width and the strict bounds, and only change the start of each range to 10 + i*125. Adjacent ranges then overlap by 5 px. The loop keeps scanning after a match, so in the overlap the later tab probably ends up selected. That seems acceptable, and it is probably also how the tabs overlap when drawn, but the drawing code still needs a look to confirm. DialogTabs contains the same hit-test logic and needs the same fix so that the two panels stay consistent.

A test should pin down that for i = 1 the selectable x range is 136 to 264. It should check that x = 135 and x = 265 select nothing for that tab, that clicks with y ≥ 40 never select a tab, and that the canvas width uses the padded content width whenever that exceeds 130 px per tab.